The Popular, Top Rated and Upcoming movie lists only ever load their first page. Scrolling to the bottom does not fetch more results the way search and genre browsing do. These lists should page on scroll, in order, until the last page.

Today MovieApi declares getPopularMovies, getTopRatedMovies and getUpcomingMovies with no parameters. So every request for movie/popular, movie/top_rated or movie/upcoming returns whatever the server gives by default, which is probably page 1. MovieSearchActivity already tracks pageNo and passes it to searchMovies and discoverMoviesByGenre. For the three list titles, though, it calls the parameterless methods, and a comment there says those endpoints take no page number. Scrolling either refetches the same first page or never moves forward. I'll add a @Query("page") Int parameter to each method, matching how searchMovies is declared. I won't add separate paged overloads: one signature keeps the callers honest.

All call sites then have to change. MovieSearchActivity passes pageNo and drops the outdated part of the comment. HomeFragment wants only the first page of popular movies, so it passes 1. A test should open "Popular Movies" and scroll. Each scroll should grow the list page by page in the right order, with the expected titles at the page boundaries. After the last page, noMoreRecord should be visible.